The shared common component is renaming its navigation service from SGJumpService to RouteService and its user singleton from GSUserSdk to GSUserManager. The contact search screen still refers to the old names, so it will stop compiling. It needs to move to the new names and keep its behaviour: the lazily injected navigation service, and searches scoped to the current user's uid.

ContactSearchActivity imports SGJumpService and GSUserSdk from the common component. It holds mSGJumpService as a Koin-injected, lazily resolved field. In the search text callback it calls viewModel.updateContact with GSUserSdk.getInstance().uid, and only when the query is non-empty. Those types are being renamed across the project, as SchemeFilterActivity, GSLoginActivity, JumpMainUtils and GSFamilyManagerActivity show. So this file has to move to RouteService and GSUserManager or the build breaks. I swap both imports, change the field's declared type to RouteService, and read the uid from GSUserManager.getInstance().

I keep the field name mSGJumpService rather than renaming it. That keeps the change small, and other code in this file probably still uses that name. The `by inject()` delegation stays, so the service is still resolved only on first use. The empty-query guard also stays, and clearing results is still left to the iv_cancel button. One thing still needs a look: the item-click code further down. Elsewhere, goMain became openMainTabScheme, so I should check whether this screen calls a RouteService method whose name also changed. A compile of the module is the real check. Beyond that, a test could confirm that a non-empty query passes the current user's uid to updateContact.